The order checkout class is out of step with the shared store and reactive layer. It still reads stores through an older accessor, reads balance and wallet settings through old field names, and gets Google Pay data through an older request wrapper. Those APIs have been consolidated, and the neighbouring classes have already moved over. Checkout needs to move onto the consolidated API too, so the project builds as one. The parameters sent for checkout and validation, and the combined model stream the screen observes, must stay exactly as they are today.

Today every parameter read in this class goes through `getItem().orElse(...)` on its `BaseStore` fields: client, delivery type, delivery time, address, venue, payment and comment. The other classes changing alongside it already read stores through `currentValue()`, which also returns an Optional. So this is the accessor checkout should use. I keep every `orElse` fallback as it is: `Client.Empty` for the client and null for the rest. The payload then still carries a serialized client, and "delivery_type", "venue_id" and "payment" are still written as explicit nulls when there is no value.

The wallet logic reads `walletSettings.useBalance`, `balanceUpdated` and `amountToUse`. In the consolidated settings type these probably map to `active`, `finished` and `distance`. The name `distance` is unclear for a money amount, so I check its declaration before relying on it. The rule itself must not move. The wallet gets the chosen amount only when both flags are true, otherwise 0.0. It must be set before `serialize()`, in both `buildParams()` and the plain path of `buildParamsFor`.

The model stream switches between `session.balanceSubject` and a one-shot error status, based on `session.useBalance`. I move it to `session.active` and `session.stream`. The shape stays the same: the outer `combineLatest` pairs the balance stream with the inner seven-store `combineLatest`. That placeholder status matters. Without it, combineLatest would hold back the combined result forever when the balance is not in use, because one source never emits. So the ternary stays.

The Google Pay branch is the one spot where a plain rename is not enough. It calls `googlePayStep.api.getGooglePayData(...)` and chains `subscribeOn(Schedulers.io)` and `observeOn(MainSchedulers.mainThread())` on the returned wrapper. On the consolidated side the call is reached through `googlePayStep.paymentSource`. I need to check what it returns there. If it is not a `SingleSource` itself, I wrap it with `SingleSource.from(...)` before applying the schedulers. The type of the scheduled result then changes, and the import follows it. The two `FlatMapOperator` stages, with the tagged dispatcher and the `PaymentDataMapper`, stay as they are. I could have adapted the old wrapper type instead, but the other files are dropping those wrappers as well. Keeping one behind here would leave checkout as the last user of an API that is going away.

Some things must not shift. The "address" key is written only for `DeliveryTypeId.DELIVERY` and left out for other types rather than set to null. "time_picker_value" is always written, and "asap" only when there is a delivery time. Google Pay without a venue id in the validation still falls through to the card or plain path. The plain path rereads the payment option from the store after the earlier checks. The session and wallet fields come from other types, and those types need their own review.

A test should build params with each store empty and filled. It should check that the key sets and null values match what the code produces now, and that the wallet amount is 0.0 unless both flags are set. It should check that the model stream emits when the balance is inactive, and that the Google Pay request is subscribed on the io scheduler and observed on the main thread.